The king-game tests cover only a player with no camp. That player picks a camp, reaches the tournament and gets the enrollment answers. Two areas have no coverage. One is the tournament results that the server pushes while the tournament runs. The other is the court that a player already in a camp sees: donating to techs, the officers and daily salary, giving gold to the treasury, asking the king for copper, visiting the king, and the list of past kings. I want these flows exercised end to end against the server stub, so that a break in any of those screens or in their requests shows up in the tests.

The single test in KingGameTest logs in with kinggame.json and dismisses the notice. It chooses a camp and checks the "你已进入阵营：魔尊, 获得20元宝" message and the name 青衫客. It then taps into the player list and ends with a pushed 12600 refusal whose status 6180 must read "30级以上才能报名参赛". Nothing in it sends the tournament's running pushes. No test ever shows a player who is already in a camp, so the court screens go completely unchecked.

For the tournament I can stay in the existing test. After the camp message I push two things. The first is a SelfBattleResult on 12601 holding one battle from Fights.battle(false). The second is a GameResBrief on 12704 with winRoleName1 白石翁, failureRoleName1 青衫客, ranking 4 and stateType1 2. The brief should surface as "白石翁打败了青衫客". The player's own battles are meant to be kept rather than displayed, so I only check that pushing them does not disturb the flow. The brief still has to appear afterwards. I rename the test to say that results show as well as enrollment.

The court can't live in kinggame.json. That fixture answers 12740 as a camp-less player, and the court needs 12740 answered with camp 2. It also needs the court's data, donations, salary, the request to the king, the visit and the past kings. Swapping the answers in the old fixture would break the camp-choice test. So I add a second fixture, kinggame-state.json, and a second test that logs in with it. I update the class comment to describe both fixtures.

The new test walks the four tabs in order, and each step pins something concrete:
- In 政务, the court opens at Lv3. Tapping the donation must send 12722 as a TechInfoPresent with type 1 and presentCopper 100000, because the first tech takes the least donation. Then Lv4 shows.
- In 官职, 丞相 lists the officers, and the salary tap must send 12721.
- In 国库, the wealth reads 900000. Typing 100 into the gold dialog must send 12710 with presentGold 100. The wealth then reads 900100.
- Still in 国库, asking the king shows "铜钱 20000". Confirming sends 12707 as a DispatchBoostReq with ranking 1 and boostRoleId 10003. Then "花费10元宝" appears.
- In 参拜, the header shows "仙元 3年   魔朝". Visiting offers "10000铜钱参拜" and sends 12705 with the same ranking and boostRoleId. The counter reads 2/3.
- Finally the 朝代记 button shows "仙元3年   朝代更换为".

The fragile part is the dialogs. Each one has to be closed before the next tab is tapped, otherwise later taps land on the wrong screen. The treasury result box, the ask dialog and the visit dialog each get a close tap followed by a short wait of 300 ms. I also wait 500 ms after the visit offer appears, so the confirm button is live before I tap it. The login path taps through the notice and then opens function 40 with a fixed pause before the court's button. If that pause turns out too short, the Lv3 wait will catch it.

I deliberately check the decoded request fields rather than just the request codes, except for the salary. Its request probably carries nothing worth asserting, so a non-null 12721 is enough. Tap coordinates and expected strings have to match what the fixture answers and what the screens actually render. When I write kinggame-state.json I will check the text against the layouts rather than assume it.